Spline curves that are not degree 3 or not clamped break in several places. Decomposing an unclamped quadratic spline (uniform knots, as a closed spline uses) should give one Bézier segment per span of the drawn range, starting and ending exactly on the curve, but it fails. Extracting a sub-curve of an unclamped spline picks up extra control points. Wide curves also taper their width by a wrong measure. All of these should work for any degree.

The knot-trimming branches build a new control-point array of size deBoor.length-2 but copy deBoor.length-degree+1 points into it. The two agree only for degree 3. For degree 2 the copy overruns the array, and above degree 3 the array ends in nulls. Sizing the array as deBoor.length-degree+1 fixes both ends without special-casing degree. In the sub-curve extraction, ind2 comes from findSpan at end. When end lies before knots[knots.length-degree-1], as on an unclamped curve, that span index probably overshoots, so the copy takes control points past the wanted range. I reduce ind2 by degree only in that case, so the clamped case (end at that knot) behaves as before. I still need to confirm the arithmetic against a decomposition.

The wide-curve code sets cpWidths[i] from startW+res*k but then adds the width itself to res. That makes res a sum of widths, not a position along the curve. I change it to add the distance from deBoor[i] to deBoor[i+1], guarded at the last index, so the width grows along the control polygon. I should check that k was computed from that same total length. The test should use a quadratic spline with knots 0 to 7 and five points. decomposeCurve should give three segments, whose first and last control points match calcPoint(2) and calcPoint(5) to 1e-9.